Several activities have local variables and parameters whose names mislead or say nothing: a field handle called bttn_height that actually holds a colour, "e1", "view1", "perms1", "dlog", and a misspelled "typeNumbe". The names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

In the action-sheet setup of this activity, I reflect on two private fields of ActionSheetDialog, "U" and "Z", and set both to the theme colour. The handles for them are called bttn_height and txt_cl. The first suggests a button height, but the value written through it is a colour, so the name misleads anyone reading it. The exception variable e1 and the lambda parameter view1 carry numeric suffixes that serve no purpose. I'm renaming the handles after the fields they wrap, fieldU and fieldZ, because I can't honestly say what each field means. I'll also use e, and use view in the item-click lambda. Before taking view, I'll check that no outer local of that name is in scope, since a lambda parameter can't shadow one.

This is a pure rename. The fields, the colour, the catch-and-print handling and the order of the calls all stay the same. The same cleanup goes into the sibling activities in the same pass, including arg0/arg1, perms1, dlog and typeNumbe. No new tests are needed; the build compiling and the dialogs still showing in the theme colour is enough.